The quiz page click listener, which builds the Mushaf typing dialog and the loading dialog, calls helpers with short, unclear names instead of the real coroutine, flow, Compose, AndroidX, Material and Kotlin standard library APIs. It also refers to some project classes under names and packages that no longer hold. The code is hard to read, hard to change and tied to those opaque names. It should use the standard public APIs directly. The dialogs, the quiz state setup, the draft restore and all the fallbacks must behave exactly as they do now.

Right now the listener sets up a coroutine scope from an opaque job factory and dispatcher fields. It writes quiz state through methods called `j(null, value)` and `i(value)`, and it uses opaque helpers to pick the first question type, trim the title and hint, clamp indices, raise index overflow and build empty or single lists. It then builds a dialog of an unclear type, wires a compose view with unclear owner-setting calls, and fills in the loading dialog by setting fields `r` and `n` on a params object before calling `g()`. The logic itself is fine. The problem is that none of it says what it does, so every later edit depends on guessing.

My plan is to call the real APIs by name and not wrap the odd names in local aliases. An alias layer would keep a second vocabulary alive. Other files are moving to the same APIs, for example the reader view model now uses `MutableStateFlow`, `FlowKt.asStateFlow` and `BuildersKt.launch`, so using the same names here keeps things consistent. The scope becomes `CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null)))`. The state writes become `setValue`. The old `j(null, x)` form was probably a compare-and-set with no expected value, which amounts to a plain set. The list helpers become `CollectionsKt.firstOrNull`, `listOf`, `emptyList` and `throwIndexOverflow`. Trimming becomes `StringsKt.trim`, and clamping becomes `RangesKt.coerceIn`.

On the UI side, the typing dialog becomes a `ComponentDialog` and its owners are set up through `initializeViewTreeOwners`. The `ComposeView` gets `DisposeOnViewTreeLifecycleDestroyed` and explicit `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` calls, with the same owners as before: the dialog, the page and the dialog. The content lambda keeps key 863915613 and the tracked flag true. `ComposableLambdaImpl` takes its arguments in a different order from the old constructor, so I need to watch that. The loading dialog becomes a `MaterialAlertDialogBuilder` with `setView`, `setCancelable(!page.examMode || !page.answered)` and `create()`. The cancelable expression has to stay the same. The bundled font fallback uses `ResourcesCompat.getFont`.

Some project references change too. The database initializer call becomes `HifzHelpers.init(page)`, and it still runs before `ensureDatabaseOpen` and `getSearchWords`. The question types accessor becomes `getQuestionTypes()`, and `ProgressBarRunnable` is imported from its new package. The table lookup used when restoring word states becomes `app.util.FilterMapper.values(4)`. I still need to check that it returns the same array, because saved ordinals index into it and anything out of range falls back to 1. Callers of the renamed accessor and initializer elsewhere probably need updating as well.

The edge cases have to survive the rewrite. An empty question type list must still give mode 83. A stored word position of 15 with 10 words must still give index 9. With no stored position the index is random, and `Random.nextInt` still throws when there are no words. A restored pointer of 7 with 5 indices must become 5. A null title or hint must stay null and not be trimmed. An out-of-range validation ordinal must restore `NONE`. The visible flag must still be the inverse of `isSaved`.

A test should pin down all of these values. It should check the mode fallback, both clamps, the hint text chosen for modes 80 to 83 and the default, the "title — hint" joining, and the empty typed text on a fresh start against the restored typed text from a draft. It should also check that the typing dialog cannot be cancelled by back or an outside touch, and that the loading dialog is cancelable except when exam mode is on and the question is answered.